In the book sentence reference list, a reference with no book title can show a title from a different reference. This happens when its row is recycled from a row that had a title. Rows without a title should show an empty title line so readers never see a wrong book attributed to a sentence.

Right now `onBindViewHolder` in `BookSentenceReferenceAdapter` sets `titleText` only when `getBookTitle()` is non-empty, and the comment even says an empty title leaves the view's text unchanged. Because RecyclerView reuses view holders, a holder that last showed a titled reference keeps that "──"-prefixed title when it is rebound to an untitled one. The sentence and note fields don't have this problem: `sentenceText` and `noteText` are set on every bind. The title is the only field that can carry over from the previous row.

The fix I'm choosing is to add an else branch that sets `titleText` to an empty string, and to update the comment to match. I considered hiding the view instead, but that would change the row layout, and nothing here points to visibility being managed elsewhere. Clearing the text is the minimal consistent fix. A test should bind a titled reference and then an untitled one to the same holder, and assert that the title ends up empty.